The rewarded video adapter in package `ads` still refers to ad types as nested members: `SdkProviders.AdQueue`, `AdCallbacks.RewardedVideoAd` and `AdCallbacks.RewardedVideoListener`. It also calls base-class and queue methods under names that the reworked ad core and queue APIs are moving away from. The other adapters are being moved over to those APIs as well. This adapter needs to build against them and keep its current behaviour: it reports weight and readiness from the queue when ads are pending, otherwise falls back to `AdSdk`, and forwards load, show and close callbacks.

Right now `RewardedVideoAdapter` extends `AdCallbacks.RewardedVideoAd`. It wires one `AdCallbacks.RewardedVideoListener` into both `AdSdk.setCallback` and `SdkProviders.AdQueue.getInstance().setListener`. Every decision depends on whether the queue has pending ads. `getWeight` returns the top queued price or 0. `isReady` defers to the queue's `hasReady`, or else to `!isSuppressed() && AdSdk.isReady("")`. `show` either asks the queue to show or calls `AdSdk.loadAd`. In `onLoaded`, the listener copies the ad unit id, calls `resetLoadState()`, and notifies the outer listener. The project is restructuring so that the queue lives as `AdQueue` in `ad.queue` and the ad and listener types sit directly in `ads.core`. Once that lands, none of these qualified references will resolve.

The fix is to import `ad.queue.AdQueue` and `ads.core.*` and drop the qualifiers everywhere, including the callback parameter types. I'll use the wildcard import for `ads.core` because the sibling adapters (`RewardedAdapter`, `VideoAdapter`) take the same approach. I'm not keeping a facade with the nested names, because that would leave two spellings of the same types. Three calls are renamed in the new API. `resetLoadState` becomes `recordImpression`, `isSuppressed` becomes `isRequestLimitReached`, and the queue's `show` becomes `showNext`. I'm treating these as pure renames, but I still need to check that each new method does what the old one did. `recordImpression` needs the most care, since its name suggests counting an impression. The adapter calls it inside `onLoaded`, so if it now counts something rather than resetting load state, load events would be miscounted. The same applies to `isRequestLimitReached` keeping the same polarity as `isSuppressed`, because `isReady` negates it.

Nothing else in the adapter's logic should move. The ternaries keep their conditions. The fallback to `AdSdk.isReady("")` and `AdSdk.loadAd` stays. The `setAdUnitId(ad.getAdUnitId())` calls at the top of each callback stay. The constructor's decoded ad unit id is left as is. The same listener instance must still be registered with both the SDK and the queue, so callbacks from either source reach `getListener()`.

Every caller of the old nested types across the project needs the same treatment. `RewardedAdapter` and `VideoAdapter` are being moved in the same way, and the waterfall `ConfigManager` is switching to `AdEventListener`, `NativeAdListener`, `AdShowListener` and `AdLoadManager`. A test should cover four things. With the queue pending, `getWeight` equals `getTopPrice`, `isReady` mirrors `hasReady`, and `show` calls `showNext` with the given activity and placement. With nothing pending, the weight is 0, readiness requires the limit not being reached and the SDK being ready, and `show` calls `AdSdk.loadAd`. A load callback updates the ad unit id and forwards to the outer listener with the adapter itself.